The match time view chooses between canceled, ended, live and soon displays by switching on bare numbers (0, 1, 3, 4, 5). Nothing ties those numbers to the match status definitions. The view should follow the shared status definitions, so it stays readable and cannot quietly drift from them.

Right now the switch on state in GameMatchTimeView uses hardcoded literals. 5 calls setCanceled, 3 and 4 both call setEnded, 1 calls setLive, and 0 calls setSoon. Any other value falls through with no call, although lastState is still updated. The literals probably mirror status values defined on the GameMatch DTO. A reader has to guess which is which, and if those values are ever renumbered, this view goes wrong without any error. I'll import com.torrario.dto.GameMatch and switch on its named constants instead: STATUS_CANCELED, STATUS_END, STATUS_NOT_ENOUGH, STATUS_ONLINE and STATUS_SOON.

Java only allows switch case labels that are compile-time constants. So I still need to check that these fields are static final primitives with literal initializers, and that their values really are 5, 3, 4, 1 and 0. Otherwise the mapping changes or the code won't compile. Behavior should stay exactly the same, including 3 and 4 sharing the ended display and unknown states doing nothing. A test should feed each status constant in and check that the matching canceled, ended, live or soon display results.